The local cart entity for exchanged goods, OutletDetailTable, declares its own copies of the product fields code, name, brand, num, format, color, price and dNum, along with their getters and setters. OutletDetail holds the same product fields. Because the two classes are unrelated, every field has to be copied by hand between them. I want a cart row to be usable wherever an outlet detail is expected, with only one place that defines the product fields.

Today OutletDetailTable implements Serializable directly and holds its own cart fields (tNo, tnum, tnumber, storeId). It also repeats the eight product fields with matching accessors, including the odd getdNum/setdNum pair. OutletDetail declares the same product fields. I am making OutletDetailTable extend OutletDetail so the duplicates go away. This is better than pulling the shared fields into a third base class, because the cart row really is an outlet detail plus a few storage columns. One catch is that OutletDetail is not Serializable yet. If a subclass is serialized while its parent is not, the parent's fields are lost, and the parent needs a no-arg constructor. So OutletDetail has to implement java.io.Serializable and get its own serialVersionUID. Once that holds, the direct Serializable import and implements clause on the subclass are redundant. I keep serialVersionUID = 1L on the subclass.

The inherited accessors need to keep exactly the names the subclass had, especially getdNum/setdNum. Otherwise callers and any reflection-based database mapping will break. That still needs a look, and so does any code that builds a cart row by copying fields from an OutletDetail. A test should fill every inherited field and the four cart fields on an OutletDetailTable and round-trip it through Java serialization. Every value should survive. It should also check that the database layer still reads and writes the product columns.